Determining which required profile packs a campaign still needs uses a campaign's required profile pack list that no longer matches how KmmCampaign exposes that data. The unfinished-required-profile-packs check should read the campaign's required packs through its current accessor, so campaigns keep gating correctly on incomplete profile surveys.

Right now getUnfinishedRequiredProfilePacksFor reads campaign?.requiredProfilePackList as a property. It then filters the profile question packs from KmmThinkerDataManager down to KmmSurveyPack instances whose profilePackType is in that list, and then filters further. KmmCampaign is changing in another file so that the required list is reached through a function, getRequiredProfilePackList(), probably because it is now derived or parsed rather than stored. So the property access has to become a call to that function. Everything downstream stays the same: the null-safe chain, the contains check on profilePackType and the later filtering.

I am not adding a fallback to the old field, because keeping two ways to read the same data would let them drift apart. A null campaign, or a null result from the function, still leads to whatever the existing fallback after the let block produces. I still need to search for other callers of requiredProfilePackList and update them too. A test should check that a campaign whose required types include an uncompleted pack returns that pack, and that a null campaign still yields the fallback result.